The pull-to-refresh list compares and sets header states using bare integers: 0, 1, 2 and 3. The footer click handler does the same with footer modes and states. Anyone reading the code has to remember that 2 means "refreshing" for the header and "loading" for the footer. That is easy to get wrong and hard to review. I want these checks and assignments to read as named states, so the intent of each branch is obvious. Behaviour must not change at all. The same numbers should still drive the same transitions.

Right now the list view's touch-up handling, isHeaderRefreshing, finishRefresh, the pull handler and the reset-header logic all work on header.getState() and header.setState() with the literals 0 through 3. From how they are used, 0 is the idle state, 1 is past the trigger height but not yet released, 2 is refreshing, and 3 is loaded. ScrollBackRunnable also sets the header to 2 before it calls onRefresh. FooterClickListener checks footer.getMode()==1 and footer.getState()==0, then sets the state to 2. The list view already uses FooterView.MODE_CLICK in places, so the footer half has at least some named constants. That makes the header code stand out even more.

The fix is to refer to the states by name: HeaderView.STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_LOADED for the header, and FooterView.MODE_CLICK, STATE_NORMAL and STATE_LOADING for the footer. The other route would be an enum. But getState() and setState() take ints, and HeaderView and FooterView probably switch on those ints internally. An enum would ripple into both views and into any caller outside them. Named int constants on the view classes keep the public signatures the same.

The main thing to get right is the values. STATE_NORMAL must be 0, STATE_READY 1, STATE_REFRESHING 2 and STATE_LOADED 3. The footer's MODE_CLICK must equal 1, STATE_NORMAL 0 and STATE_LOADING 2. If any of these differ, state transitions silently break. That would show up as a header that never collapses after loading, or a footer click that never fires. I also have to catch every literal: the != 2 guard in the pull handler, the == 3 check before the isCompleted() collapse, and the one in ScrollBackRunnable. Other classes that call setState with literals still need a search.

A test should pin down that the constants keep the old values. It should also run the existing flow end to end. A pull past the trigger moves through READY and then REFRESHING, and isHeaderRefreshing is true when onRefresh fires. finishRefresh moves to LOADED and has no effect on a second call. A footer click in click mode with normal state moves to loading and calls onLoadMore.